The cash-sale item detail screens (product, service, service with sessions, gift card) refer to an employee picker and a JSON helper under package paths that don't match each other. The picker is imported from `employee` in some screens and from `dialogs` in another. Some screens call `fromJson` and others `fromJsonWithType`. These screens should use the project's existing cash-sale employee selection popup and standard JSON serialization. The aim is that they build and still pass the item, employees, time slots and the edited result between activities as before.

Right now this activity imports `employee.EmployeePickerDialog` and `json.JsonHelper`. It uses `new JsonHelper().toJson` in `start` to put the "product", "employees" and "timeSlots" extras. It reads them back with `JsonHelper().fromJson` and a `TypeToken` for the list and the `SparseArray`. It serialises the edited item again into the "product" result extra before finishing. The sibling screens reference the same helpers inconsistently. The gift card screen pulls the picker from `dialogs` rather than `employee`. The service screen calls `fromJsonWithType` where this one calls `fromJson`. That mismatch strongly suggests these imports don't resolve to a real, agreed API, so the screens probably don't compile as they stand.

For serialisation I want to call Gson directly. The code already builds Gson `TypeToken`s for the generic types, so Gson is evidently on the classpath, and its `toJson`/`fromJson(String, Type)` covers every call here. I could write a small `JsonHelper` wrapper instead. But the call sites disagree on its method names, and it would add nothing over Gson itself, so a wrapper would just invent an API to paper over the confusion.

For the picker I'll switch to the existing cash-sale employee popup. The sessions screen already shows its picker under the fragment tag "selectCashSaleEmployeePopUp", and the calls this file makes (`setActivity`, `setEmployees`, `setSelectedEmployeeId`) line up with how the other screens drive it. I still need to look at the rest of `showEmployeePicker` here to confirm the selection callback uses the popup's listener method. In the sessions screen that means `setListener` with a lambda instead of `setOnEmployeeSelected`, plus `setActivity(this)` instead of `setListener(this)`. The gift card screen's `setOnEmployeeSelectedListener` needs the same treatment. That sessions screen also refers to a `contentLayout` binding field that should be `mobileInfoContainer`.

The main edge case is the `SparseArray` of time slots. Gson handles it reflectively, and since both ends use a default `Gson`, the round trip should be symmetric. It is still worth checking that the weekday keys `showTimePicker` looks up survive intact. A plain `Gson` may also differ from whatever configuration the old helper implied, for example in null handling or field naming. So I'll confirm that `BookingOrTransactionItem` and `Employee` come back with the same fields the caller expects. The extra keys, the 1026 request code mentioned in the comment, and the slide animations stay as they are.

A test should start this activity with a populated item, an employee list and slots for a couple of weekdays. It should check that each deserialises to equal content, that the picker opens preselected on the item's current employee, and that choosing another employee shows up in the "product" JSON returned with `RESULT_OK`. The same round trip is worth pinning for the service, sessions and gift card screens under their own keys.